The ISL alarm panel crashes with a NullPointerException when the ISL name list is absent or contains empty entries. This happens in both constructors when a field name is missing, and again when an ISL number of -1 has to be resolved by name. A missing name should be treated the same as "missing" or an empty string, so the panel follows its existing missing-name handling instead of throwing.

Three places check whether an ISL name is usable. Two are in the constructors, in the branch where aszFieldNames has no usable value. The third is in the loop over anIslNumber, for entries equal to -1. Each one starts with aszIslNames[index].equals(null). That test can never be true. If the element is null, calling equals on it throws. If the element is not null, equals(null) returns false. The same happens when the whole aszIslNames array is null. So the null check that looks like protection is the very thing that crashes.

The fix is to compare by reference first: aszIslNames == null, then aszIslNames[index] == null. These come before the equals("missing") and equals("") tests. Because || short-circuits, the later string comparisons only run on a non-null element. I keep the order and the downstream branches as they are, so a null name falls into the same path that "missing" and "" already use. In the -1 lookup, that path is the error indication. I also considered normalizing the array to "missing" up front, but that would change data other code may read. A local guard is smaller.

The aszFieldNames checks use the same broken equals(null) pattern and probably need the same treatment. I am keeping this change to the ISL names, but that check is worth a look next. Tests should build the panel with a null aszIslNames, and with a null element at an index whose field name is missing. They should confirm it is handled like "missing". A -1 ISL number with a null name should produce the error indication, not an exception.